The DBCompare class reads many ResultSet columns and throws the values away. It does this in the index-info loop and in each loop over getTables results. The values are never used. They clutter the code, hide which columns actually matter, and trip "return value ignored" warnings from static analysis. The comparison and logging behaviour should stay exactly as it is, with only the pointless reads gone.

In the index loop, DBCompare keeps only column 1 (the catalog name, passed to setCatalogName) and column 6 (indexName). Every other getString, getShort, getInt and getBoolean call from columns 1 through 13 is discarded, including a second read of column 1. The table loops are the same: they use only column 3, and in one loop column 4 as table_type. The rest are fetched and ignored. My fix is simply to drop every call whose result isn't assigned, rather than turning them into named locals. Named but unused locals would just swap one warning for another.

The one edge case is whether dropping these reads changes behaviour. JDBC getters are normally side-effect free apart from wasNull state. Nothing here checks wasNull after these calls, and random column access is allowed. So reading fewer columns should not affect the values of the columns we still read. A test that compares two schemas, including BIN-prefixed tables, should confirm that the same tables are skipped and the same index names and table names are logged. The same cleanup fits elsewhere: AnalyzeDatabasePerformances has an unused counter i, and FileUtilities makes a discarded file.lastModified() call.